Value codes are scattered across the code as bare integers. The measures step handler is one place: it calls setValue and readValue with 0 and 1, and it removes 2, 3 and 4 from the prefs. Prefs, Measures, the coefficient and active-insulin steps and the calculation do the same. You can't tell from a call site which value it touches, and renumbering or a typo fails silently. Every reference to a value code should name the value it means, so the code reads clearly and stays consistent in one place.

Today MeasuresStepHandler fills the two unit selectors and sets them from prefs using codes 0 and 1. On save it first checks whether the target blood glucose, correction factor or meal factor must be reset, and removes codes 2, 3 and 4 as needed. It then calls invalidateMeasures() and reads the selectors back into codes 0 and 1. The numbers only make sense if you already know the mapping. The same numbers appear in Prefs.all_code, in hasMeasures(), in the Measures constructor and in its getDescriptor switch, in CoefsStepHandler, in ActiveInsulinStepHandler and in Calculation.prepareCalculator. If one site drifts, nothing flags it.

I'll give the codes names once, as constants on Value, and have every site refer to them: CODE_MEASURE_BLOOD_GLUCOSE, CODE_TARGET_BLOOD_GLUCOSE, and so on. An enum would be more type-safe. But ValueBundle and the descriptors are keyed by int, and the switch in getDescriptor needs compile-time constants. So static final ints keep the storage format and the signatures untouched. The constants must keep exactly the current numeric values, because stored prefs are keyed by them. In this handler that means 0, 1, 2, 3 and 4, in the same roles as now.

The ordering in this handler must not change: the needReset checks compare stored measures against the selectors, so the removals stay before invalidateMeasures() and readValue(). The remove calls keep the Integer.valueOf boxing, which probably selects a key-based remove overload rather than an index-based one. Other files that still use literal codes need a search so nothing is missed. A test should assert each constant's numeric value, and check that changing the blood glucose unit still clears the target and correction factor entries.